The payment and cart screens decide what to do with a product by comparing its goods type to bare numbers like 3, 1, 2, 10, 11, 30 and 50. These comparisons are scattered across activities, so a reader has to guess what each number means. Type checks should read as named product kinds, shared in one place, and behaviour must not change anywhere.

In the gift payment screen, the address check walks goodsBeans. It sets needAddress when an item's getGoodsType() equals 3, or when any entry in that item's gift goods list does. The outer break ends the search on an item match. The inner break only leaves the gift loop, which does no harm because the flag never goes back to false. The comment explains 3 as "needs a delivery address", but the number itself says nothing. The non-gift payment screen, the study catalog, the transit page and the shop cart repeat the same kind of literal checks for 3, 1, 2, 10, 11, 30 and 50.

I'll compare against named constants from the shared goods-type class in the bean package, using PHYSICAL for 3. I'm choosing shared constants over a local private field per activity so every screen uses one definition. The loop structure and both breaks stay exactly as they are. PHYSICAL has to hold 3, and the shop cart uses the constants in switch cases, so they must be compile-time int constants. A test should confirm that an item whose own type or gift type is physical still requires an address, and that anything else does not.